The device auth handler still logs through the old LogHelper helper from app.logformat, while the rest of the device-auth code is moving to the shared debug logger. The handler should log the delayed-check message through that shared logger, with unchanged message text and tag, so logging stays consistent.

DeviceAuthHandler handles DeviceAuthManager.MSG_GUID_GEN_FINISH. It reads the mid from msg.obj, writes a log line with LogHelper.logWithValue (a prefix, the mid and the tag "Main_DeviceAuth"), then calls manager.checkDeviceAuth(mid). DeviceAuthManager is dropping app.logformat.LogHelper and app.logappend.LogAppender in favour of DebugLogger2 and StringBuilders. Other classes are also moving to DebugLogger2. If the handler keeps its old import, it would still depend on a logging helper that the related code is leaving behind, and it may stop compiling once that helper goes away.

So I switch the import to debug.DebugLogger2 and call DebugLogger2.log with the same three arguments. The message prefix, the mid value and the tag stay exactly as they are. The control flow does not change: the handler still calls checkDeviceAuth. I need to confirm that DebugLogger2.log accepts a (prefix, value, tag) signature and that it concatenates prefix and value the way logWithValue did. A test only needs to confirm that this message still triggers checkDeviceAuth with the mid.